The tag screen builds its chips from coupon categories kept on the device, but nothing stores the categories from tags/list or reads them back. Categories should be stored whenever the server answers, so the chips still show the last stored ones when there is no answer.

TagTagsCallback already fills presenter.chips from SessionUtils.loadList(Category.class) once the tag ids arrive, but SessionUtils only deals with the device uuid and the app-update preference. No method stores a list of Realm objects or reads one back. The presenter also needs somewhere to put the tags/list answer before it asks for the tag ids. I am adding two static generic helpers to SessionUtils so the callback's call resolves and the presenter can save what it receives. They are generic over RealmModel rather than tied to Category because other stored types, such as SubpageData, could probably use the same load and replace pattern.

loadList opens the default Realm and returns copyFromRealm of findAll before closing. The chips are then plain objects that stay usable after the Realm closes. saveList runs in one transaction: it deletes every stored object of the class, then inserts the new list. Its job is to replace the stored list, and that order stops repeated loads from piling up duplicates. An empty list clears the stored objects. A null body never reaches saveList, because the caller checks it first. Each helper opens and closes its own instance, and callers run on Retrofit's callback thread, which on Android is probably the main thread. Tests should pin down three things: a save followed by a load returns the same items, a second save replaces the first rather than adding to it, and the loaded copies can still be read after the Realm has closed.